Adapters built on BaseRecyclerAdapter register their typed item-click listener through a method called setOnItemClickListener2. The "2" suffix is unclear and awkward at every call site. The typed listener should be registered under the plain name setOnItemClickListener, everywhere it is used, so the API reads naturally.

Right now MyTopicsView, like RankTab, the follow and author list fragments, the search screens and the feed presenters, calls setOnItemClickListener2. It passes an anonymous BaseRecyclerAdapter.OnItemClickListener typed to its item class, which here is PropagandaItem. Its onItemClick receives the item view, the item and the position. The suffix says nothing about what sets this method apart, so I want the typed registration to carry the ordinary name. Changing the name means touching BaseRecyclerAdapter itself. It probably also means checking whether an older untyped setOnItemClickListener is still there, so the rename does not clash with it or quietly pick the wrong overload. Then every caller moves over, including FollowSearchFragment's searchAdapter and AbstractTopicFragment's videoAdapter.

At each call site the listener body stays exactly the same, including MyTopicsView's lack of a null check and its reliance on setActionListener. Only the registration call changes. A test should confirm that a tap on an item in each of these adapters still reaches onItemClick with the same item and position as before. It should also confirm that no remaining references to setOnItemClickListener2 break the build.